The liquid glass settings page has no way to put its settings back to their defaults. The page ends at the saver footer, so the untitled last section and its reset-to-defaults button never appear. The first commit's page does have that section. A user who has tuned the glass into an unpleasant look needs a one-tap reset, and the page should end with that section.

Today the glass content lambda in SettingsPages.glass adds its items in order and finishes with the "saver" item: a ContentLambda wrapping ComposeBlockLambda kind 8 over the settings' glass. Nothing after that builds ContentLambda4 kind 8, the untitled section. Its body, SettingsBodies.untitledSection, is currently an Empty lambda, so the section could not render anything even if it were reached. The fix has two parts. The body becomes ContentLambda4 kind 7, the reset button backed by DefaultValueProvider2 25. The page then gets one more item, keyed "reset", after the saver footer: a ContentLambda holding ContentLambda4 kind 8, with the same trailing argument 2 the other items use. The island page gets the same treatment through its own gestures and reset kinds.

I'm adding it as a list item, the same way every other section is added, rather than putting the button inside the saver group. That keeps it the untitled last section the javadoc describes, and I'm updating that javadoc to match. A test should open the glass settings page and check that the reset section appears after the saver footer. It should also check that pressing the button brings the glass values back to GlassSettings' defaults.